The expression-picker listener interface in the base library is being renamed, and the expression dictionary class with it. Every caller, including this emoticon keyboard popup, still refers to the old interface name and so will no longer build. It needs to use the new name so that clicks behave as before.

This popup holds an anonymous listener in mExpressionListener that implements onExpressionClick(String resName, int resId). It starts by checking whether the tapped item is the delete icon and otherwise handles the chosen expression. The base library is renaming IExpressionSelectListener, and PagerExpressionNormal.init already takes the new type as its callback. That means the field here has to be typed with the renamed interface or passing it to the pager won't compile. The method signature stays the same, so only the import, the field's declared type and the interface named in the anonymous class change. The click-handling body is untouched.

Other callers move at the same time. FaceSelectView, ControlPanelFragment and EditBoxView switch listeners, and the last two also replace ExpressionDict with ExpressionConfig for message conversion. This popup doesn't seem to use ExpressionDict, though I should check the rest of the file for it. A build of the project is the real check. A quick manual tap on an expression and on the delete icon would confirm behaviour is unchanged.